Drawing a new track on the 2D map (the "Skizze.trk" sketch) cannot be kept. When I finish drawing and pick MENU › Speichern, drawing mode ends but nothing is written to the track file, so reopening the sketch later gives back none of the points. The track menu also fails to offer "Schließe Track" for the freshly drawn track. I want Speichern to write the drawing to its file and return MENU to its normal entries, with Exit available again. Closing and reopening the sketch should then show the same points in the same places.

Today StopAction, which backs MENU › Speichern, only calls `owner.guidance.setEditing(false)`. Editing ends, but the route is never written, so the file behind the sketch stays empty. The track menu has a separate problem. `TrackOpenHandler` calls `AppHolder.notifyComponents(1, NavBrowser.getCurrentTrack(...))` right after it starts `OpenTrackTask`. That task runs asynchronously, so the notification goes out before the drawing is set up and carries whatever track was current then. That is probably why "Schließe Track" and Edit Track never appear for the new drawing.

For saving, I will have StopAction call `saveAsync()` on the guidance route before it turns editing off. The write then stays off the UI thread, and the existing end-of-editing path is unchanged. For the menu, I will move the `notifyComponents` call to the end of `OpenTrackTask.execute`, after editing has been switched on, so the listeners see the drawn track. Keeping the call in the handler and trying to time it would just race the task. `GuidanceFactory.setEditing` will switch the logo's interactive state only when pen mode actually changes. MENU then holds Speichern and Zurück while drawing and goes back to normal afterwards. I am also adding an `editTrack()` on `MapLayer2D` so an existing track can enter the same editing mode.

Zurück must not write anything. In `MapLayer2D`'s clear path I will call `setEditing(false)` explicitly before clearing the guidance, so leaving through Zurück ends editing without a save. The StopAction call in that path only runs when recording and guidance is active, so it does not cover this case. Issue 19 is a separate bug: once the Speichern/Zurück menu is swapped in, the menu bar keeps MENU active, and the first tap on the map only closes it. The test clears those flags on the left menu for now, marked to be removed once that bug is fixed.

The drawing test should check four things. First, the track menu's attached list contains "Schließe Track". Second, picking Speichern from the left menu makes the file non-empty; because the write is async, the test has to wait for it rather than sleep. Third, the left menu offers "Exit" again afterwards. Fourth, after closing and reopening "Skizze.trk", the reopened track has the same point count and each latitude matches within 0.002.